The purchase screen's view model no longer builds against the shared code it depends on. The shared view model now keeps the purchase's line items under a different list. API callbacks now receive responses typed with a covariant `out` projection. The product-price lookup now delivers a product response rather than a ledger response. The comma-stripping helper is now called on a string instead of taking it as an argument. The purchase screen should compile again and behave exactly as it does now: the same totals, ledger and price loading, payment validation and edit-mode item loading.

`NewPurchaseViewModel` reads line items from `sharedViewModel.items` in two places. `recalculateTotals` sums net, VAT and grand total over them. The voucher edit loader appends converted `voucherEditData` items to that list and then sets `itemCount` from its size. The shared view model now holds the purchase lines under `newItems`, so both places have to read and write that list. Otherwise the totals and the count would come from a list the add-item flow no longer fills. The summing rules do not change. Missing values count as zero, VAT counts only while taxable is true, and the grand total always adds each item's `grantTotal`.

The callback interface now declares `onResponse(result: ApiResponse<out T>)`, so every anonymous `ApiCallback` here has to override with that signature. The sales view model is moving the same way. The ledger-balance callback only needs the new parameter type, because it just reads `result.data`. The trouble is where a response is stored in LiveData that is typed invariantly. `ledgerResponseEvent` holds `ApiResponse<LedgerResponse>`, and `result` probably holds `ApiResponse<ProductResponse>` through the base view model's type parameter. An `ApiResponse<out X>` cannot be assigned to either of them directly.

I could widen those LiveData fields to `ApiResponse<out ...>`. That would ripple into every fragment observing them, and probably into the base view model too. Casting to the invariant type where the value is assigned keeps the observers unchanged. The sales view model handles `ledgerResultEvent` the same way. The cast is unchecked, but at runtime it only drops the projection, so nothing can fail there as long as the repository really delivers that payload type.

`fetchProductPrices` used to be handed an `ApiCallback<LedgerResponse>` even though its result ends up in the price `result` field. The repository now expects a product-response callback, so the callback type changes to `ProductResponse` and the cast matches. The validation helper calls `CommonUtils.stripCommas(it)`, which no longer exists in that form. The helper is now an extension declared inside `CommonUtils`, so it has to be called with `CommonUtils` as the receiver scope. I want the behaviour there to stay exactly the same. Validation still throws when `grandTotal` is unset, and it still passes only when paid plus discount does not exceed the total. With a total of 100, paying 60 with a discount of 40 passes, but paying 61 fails. Other callers of the helper and of the old items list elsewhere in the project probably need the same treatment and still need a look.

Tests should check several things. Totals should be computed from items placed in the new shared list, and loading edit data should append to that list and update `itemCount` to match. `loadLedger("vendors")` should still emit two ledger events, one for vendors and one for inventory. A product-price response should reach `result` unchanged. The validation boundary should hold at 60 + 40 against 100 and fail at 61 + 40, with commas in `grandTotal` still stripped before parsing.